The economic calendar widget ignores any per-user settings. Its repository always uses a default config, so the chosen period, countries and priority filter never reach the calendar request. The widget should load the user's saved calendar settings each time it builds a snapshot, so that what it shows matches what the user picked.

Right now `EconomicCalendarRepository` takes a `userConfig` parameter that defaults to `EconomicCalendarWidgetUserConfig()`. The component's `CabinetWidgets` provider builds the repository with only the session store and a `CalendarApi`, so the default is always used. The config is read once at construction and never reloaded. I want the repository to take a settings source and call it on every fetch. That way a change in settings takes effect on the next refresh without rebuilding the scoped `CabinetWidgets`. A default-valued parameter would keep hiding the missing wiring, so I am making the source a required parameter.

In this component I build `CalendarSettingsProvider` from `context.applicationContext` cast to `CabinetApplicationDelegate`. That cast will throw if the application class is not a `CabinetApplicationDelegate`, so it probably needs a check in tests or previews that use a different application. `CalendarApi` now lives in `app.calendar`, and its parameters are renamed to `countries` and `priorities`, so the import changes here too. A test should check that the repository reads settings on each call and passes the lowercased countries to the API.